The game list view model builds each action's state stream with a project-local flow wrapper instead of the standard kotlinx.coroutines flow builder. We want it on the standard builder, like the other state stores, so emitted states behave like ordinary coroutine flows.

At present GameListViewModel's mapping method casts the incoming event to GameAction. It then returns a new BlockFlow built around a MapEventToStateContinuation, which is the suspend body that decides which states the action emits. BlockFlow comes from the project's own flow package. BonusTiers does the same thing with SimpleFlow. These homegrown wrappers probably duplicate what kotlinx.coroutines already provides. They also keep the codebase tied to a custom flow type whose collection rules may differ subtly from the library's. Calling FlowKt.flow from Java with the continuation object as the block is the smallest step. MapEventToStateContinuation is already shaped as the flow body, so only the import and the constructor call change.

Other work goes with it. The KDoc on MapEventToStateContinuation still says it is wrapped in a BlockFlow and needs updating. BonusTiers gets the same switch. Whether BlockFlow and SimpleFlow still have any callers still needs a look. A test should collect the flow for a GameAction and check that the emitted states match what the old wrapper produced, including for an action that emits nothing.